The in-app update check in WelcomeActivity passes a bare 0 as the update type, both to the allowed-type check and to the update flow call. A reader cannot tell from that literal which Play Core update mode is meant. The code should name the intended update type so the flow is readable, matches the library's documented values, and stays correct if the library's values ever change.

Right now the success listener on appUpdateManager.appUpdateInfo checks that updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE. It then calls isUpdateTypeAllowed(0), and if that passes it calls startUpdateFlowForResult with 0 as the type, along with this@WelcomeActivity and APP_UPDATE_REQUEST_CODE. The 0 is the integer Play Core uses for the flexible type, so the behavior is probably right, but the intent is hidden. I'll import AppUpdateType and use AppUpdateType.FLEXIBLE in both places. Both calls have to agree, otherwise I could check one type and start another. I'm not switching to IMMEDIATE, since that would change the user-facing behavior rather than just make it clearer.

This is part of a wider cleanup of magic numbers. The same effort replaces getSharedPreferences' 0 with Context.MODE_PRIVATE and SDK_INT < 28 with VERSION_CODES.P, and I'm keeping this edit in that style with no change in behavior. A flexible update still needs an InstallStateUpdatedListener to finish the install. That listener is already imported, but whether it is registered and completes the update still needs a look. A test should check that the same flexible type reaches both isUpdateTypeAllowed and startUpdateFlowForResult.